On a dual-SIM phone, refreshing cell information makes the service, and the app's screen, wait on the main thread for each SIM to answer, up to several seconds per SIM. A slow modem therefore freezes the app and risks an "app not responding" dialog. A result that arrives after the service stops watching should not change its state. Refreshing should keep the UI responsive and still report every SIM's cells in the same order. Separately, on phones older than Android P, an operator whose MNC is below 10 gets the wrong operator code.

Right now updateCellStatModern is synchronized and, on the dual-SIM branch, runs the whole collection on the calling thread. It clears mCellInfos, then for each active subscription it sets the shared static mCountDownLatch to a fresh latch, calls requestCellInfoUpdate on mExecutor, and awaits up to 5 seconds. Only after every slot is done does it call updateCellStat with the LinkedHashSet-deduplicated list. The calls come from the same path the phone-state listener drives, so the main thread probably blocks, and with two subscriptions that can be up to 10 seconds. The single-SIM branch already hands its result to the main executor and returns at once, so only the dual-SIM branch has this problem.

The shared latch adds a second problem. If a SIM's callback misses its 5-second window, it later counts down whatever latch mCountDownLatch points to by then. That can be the next subscription's latch, which cuts that wait short. I give each request its own local latch captured by its callback, so a late answer can only release the wait it belongs to.

To unblock the main thread I move the dual-SIM loop onto a new single-thread mWaitExecutor. I keep the requests one after another with a latch, and I don't fire them all at once and merge by count. The reason is order. updateCellStat stops at the first isRakuten match, so cells must stay in slot order, and a single thread running collections in turn also keeps one call from clearing mCellInfos under another. The clear moves inside the task for that reason. mCellInfos is now written on mExecutor and read on mWaitExecutor, so it becomes a CopyOnWriteArrayList. When the loop finishes, I snapshot the deduplicated list and post updateCellStat to the main looper through a Handler, so it runs on the thread the listener's calls use. The post checks mTelMgr != null, so a result that lands after watching has stopped is dropped and does not revive state. The doc comment has to say the method no longer relies on synchronized for this.

MainActivity has the same pattern and gets the same treatment: the wait moves off the main thread, each request gets its own latch, and mCellInfos becomes a CopyOnWriteArrayList. onPause now calls stopCellInfoWatching(false), and the comment there says onResume attaches the listener again, so a collection that finishes while the activity is paused shouldn't update the views.

Unrelated but small: before P the operator code is built with "%d%d" from getMcc and getMnc. An MNC below 10 then loses its leading zero and yields a four-digit code that won't match. I switch to "%d%02d". The existing example of MCC 440 and MNC 10 still gives "44010". A three-digit MNC still prints in full, but a genuinely three-digit MNC with leading zeros still can't be recovered from an integer.

For tests, the Phone helper needs a second SIM whose modem answers only on demand. LateSim holds the callback until answer() is called, and settle pumps the main looper until a condition holds. A test should trigger a dual-SIM refresh with the late SIM silent and check that the call returns without waiting. After answer(), settle should show the state reflecting both SIMs' cells, first-seen order preserved. Another case stops watching before answering and checks that nothing changes afterwards. A pre-P run with a single-digit MNC could pin the zero-padded operator code.